When a flight card is reused for a different flight, it keeps state from the previous flight. The leave-money line can stay hidden when there is an amount to show. The share-flight section can stay visible for non-shared flights. A nonstop flight can still open stop details when tapped. Each card should reflect only its own flight.

This card is probably bound again as rows scroll, so any view state set in one branch has to be undone in the other. Three places break that rule. In the outline block, when `getLeaveMoney()` is not 0, the text is built but `tvOutlineLeaveMoney` is never made visible. If another path hides it, a reused card stays hidden. In the message block, the branch that builds the highlighted span probably shows `layoutShareFlight`, but the plain-`msg` else branch does not hide it. In the stop block, the else branch hides `tvSiteType`, and its comment says so, but `relaStop` keeps the click listener from an earlier flight with stops.

I want the smallest fix that keeps the existing branch structure. I set visibility explicitly in the branch of each block that lacked it, and I set `relaStop.setOnClickListener(null)` in the no-stop case, which clears the listener. I also update the comment to match. I still need to check where the zero-money case hides `tvOutlineLeaveMoney` and where `layoutShareFlight` is shown. A test should bind a card with stops, shared flight and leave money, then rebind it to a flight without any of these, and then back again, asserting visibility and click behaviour each time.